The auth library has renamed its entry points. The pass shop and pass wallet no longer carry the Torrolix prefix (the shop is now PassShop), and singletons are reached through INSTANCE rather than instance. UserSession, PushHelper and the user picture accessors follow the same pattern. The app no longer builds against the updated library. Every caller in the account, wallet, session and profile code needs to use the new names so the app compiles again. What each call does and returns should not change.

StoreImpl is a stateless singleton with three methods: getOdArrivals, getOdDepartures and getOdProducts. Each one null-checks its string arguments and passes them unchanged to the shop singleton in the auth package. It then maps the result list through mapArrivals, mapDepartures or mapProducts and converts it with toObservable. It imports auth.TorrolixPassShop and calls TorrolixPassShop.INSTANCE. Since the library now exposes that object as auth.PassShop, the import and the three call sites no longer resolve. That is the whole problem in this file. The arguments, the mapping lambdas and the Observable conversion all stay as they are.

The fix is a plain rename. I point the import at PassShop and call PassShop.INSTANCE. I considered a small local alias or adapter that keeps the old name. I rejected it because it would hide the library's new API and would be one more thing to keep in sync. Unlike WalletRepository, StoreImpl already goes through INSTANCE, so only the class name changes here. The strings passed to checkNotNullExpressionValue still say "TorrolixPassShop…". They are only labels in the null-check message, so I leave them alone.

The same rename has to reach every other caller. CacheImpl uses the shop for placeOrder, getCards, removeCard and getSubscriptions, and its doc comment should name the new shop too. WalletRepository uses both the shop and the wallet, moving from instance to INSTANCE. AppUtils and ProfileViews need UserSession.INSTANCE. ProfileViews and SessionImpl need the renamed picture accessors, getUserPictureUrl and setUserPictureUrl. SessionImpl also needs PushHelper.INSTANCE.subscribe. A full build is the main check. A unit test for StoreImpl should confirm that the network, departure and arrival ids reach the shop unchanged and that each result goes through the matching map function.